The drag listener for the clip frame, like its sibling listeners, does its null checks through an unclear helper class and reads the log tag through an accessor. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime checks and the container's tag directly, with drag behaviour unchanged.

Right now DragTouchListener.onTouch guards both arguments with f_2.d(v, "v") and f_2.d(event, "event") from h.c.b. Its move branch logs through ClipContainer.getTag(), then calls moveFrame and setReleased(false). The helper's purpose is unclear from its name. The same pattern runs through ClipTouchListener, TrimTouchListener, ClipScrollListener, MessageHandler and the editor listeners, so I'm moving them all together to Intrinsics.checkParameterIsNotNull. Keeping a local alias class would just preserve the confusion, and going straight to kotlin.jvm.internal matches the rest of the set. The Kotlin stdlib dependency is probably already there, but I still need to check the build. I keep the parameter name strings "v" and "event" so any null-argument message keeps naming the same parameter.

For the log line I read ClipContainer.TAG directly. ClipScrollListener does the same, so ClipContainer has to expose TAG as an accessible static field, which I need to confirm. Drag logic stays as it is: a zero distance still skips the move, and the new translation is still getTranslationX() plus the distance. A test should check that a null view or event throws. It should also check that a move event calls moveFrame with that sum and clears the released flag.